The permanent-card use case no longer builds against the current shape of the card helper utilities. The whole-commercial-card limit, the show-card limit and the refresh retention time are now exposed as properties, while this class still calls them as getter methods. The same mismatch runs through sibling modules for other accessors. The class should compile against the helpers as they now stand. Commercial-card insertion limits, card-set splicing caps, top-weighted commercial selection and stale-record cleanup must keep behaving exactly as before, because these paths decide what users see on the board.

Right now this class reads three configuration values through getter-style calls: CardHelperUtils.getWholeCommercialCardLimit(), CardHelperUtils.getShowCardLimit() and CardRefreshUtils.getRetentionTime(). The helpers now declare these as Kotlin properties, so from Kotlin they must be read as wholeCommercialCardLimit, showCardLimit and retentionTime. The getter names no longer resolve, and that is the whole cause of the failure here. The same kind of accessor mismatch is being fixed in other files too. There, cardId and cardSetId become cardId() and cardSetId(), LaunchTimingStats.loadedTime assignment becomes setLoadedTime(...), and DeviceUtils.getEV() becomes the EV property. Accessor shapes are moving in both directions across the project, so I go by each declaration as it actually is rather than applying one rule everywhere.

The fix is a straight rename at each call site. In getInsertionFreqCtrlCommercialCard the early-return guard still compares cardIds.size >= limit, alongside hideCommercialCards.size <= 0 and finalCardNum >= 50. The Logger.i message keeps the same text and just reads the property. Inside the loop, the break condition totalInsertCardNum >= (limit - cardIds.size) is unchanged. In splicePermanentSet, maxCardSetNum takes the show-card limit. In checkCommercialValidAndSort, safeSubList(0, limit) and its log line use the whole-commercial limit. In the cleanup loop, the record's operateTime() is still passed to deleteBefore only when currentTimeMillis - operateTime() > retention, with strict greater-than. I keep every comparison and bound exactly as it is.

I could add getter-named wrapper functions to the helpers so no call site has to change. I won't, because it would duplicate the API and hide the mismatch that the other modules are already resolving directly. Using the property syntax keeps this file in line with the rest of the change set.

One point needs checking. If any of these properties is a plain val initialized once, rather than a custom get(), it no longer re-evaluates on every read the way a method might have. If the limits or retention time come from remote configuration that can change at runtime, values could be cached where they were not before. I need to look at the helper declarations to confirm they are computed getters, or that caching is acceptable. The loop in getInsertionFreqCtrlCommercialCard reads the limit on every iteration, so a stable value within one call is fine either way. I also need to search the rest of the project for remaining getWholeCommercialCardLimit, getShowCardLimit and getRetentionTime callers, including Java callers, which would still need the getter form.

A test should pin down the following behaviour. getInsertionFreqCtrlCommercialCard returns an empty map when cardIds.size equals the whole-commercial limit. It stops inserting once totalInsertCardNum reaches the limit minus cardIds.size. checkCommercialValidAndSort keeps at most limit ids. splicePermanentSet respects the show-card limit. deleteBefore is called for a record older than the retention time and not for one exactly at it.